Some methods in FusionService carry small bits of redundant code that static analysis flags. There is an explicit unboxing call on an Integer that is already unboxed automatically, a local that only ever holds null, a boolean compared to true, and a temporary that is returned straight away. Tidy these up so the warnings go away and the code reads more plainly, with no change in behaviour.

Four cleanups, none of which change behaviour. When reading the region code, Integer.decode already returns an Integer, and assigning it to an int unboxes it on its own, so the .intValue() call adds nothing. In getFusionLogDirPathService, the local SdcardPath is set to null and never reassigned. The method's last line compares socket_ret == true and picks that local as the fallback. I can drop the local, test socket_ret directly and return null literally. The method still returns return_message when the socket call succeeds and null otherwise. In the prime-counter getter, the result of mWifiManager.fusionStringCommand("FUSION_GET_PRIME_COUNTER") is stored in primeCounter and then returned, so I can return the call directly after enforceAccessPermission().

There is a little to check. Integer.decode on a malformed region code throws NumberFormatException either way, and auto-unboxing cannot meet a null here because decode never returns null. Nothing else needs to change. Any existing tests should hold the same results: the log-dir path is null on socket failure and the message on success, and the switch picks the same SKU branch.